The family screen tests cover adding a member, including taking a photo for the avatar. They do not cover three things people do all the time: opening an existing member from the list and changing their details, removing a member from the list in manager mode, and seeing an avatar that lives only on the server appear in the list. Any of these can break without a test failing. I want tests that drive each flow through the real screens and check the result in the list, in the server's data and in the local family table.

The suite today logs in, adds members, opens the family list and goes through the add-member screen, including the take-photo path. That test checks that the avatar name starts with "photo_" and that the local Family row stores it. It already checks that the image file is actually written to ImageHelper.PHOTO_DIR. That check is cheap and catches a save that records the name but writes no file, so I keep it there. The diagnostic print in that test reads peekNextStartedActivity, which is the wrong queue for a startActivityForResult call. I point it at the for-result entry and also print the request code and the latest toast. When the camera intent is missing, that output shows why.

For editing, I add one member, open the family list and wait until the adapter holds two entries. The list has a header row, so the adapter is a HeaderViewListAdapter and the member sits at position 1. Clicking position 1 should open AddUserActivity already filled in. I assert that the name field shows "王五", change it, and set the height through the wheel. The existing pickWheel helper probably does that. Picking index 5 should give "175", and I assert the label text before saving so that a wrong wheel mapping fails here and not later. After the title action button I wait for the activity to finish. Then I check both the server's copy and the local DAO row. An edit that only updates one of them is exactly the bug I want to catch.

For deleting, I add two members and wait for three adapter entries, counting the header. I long-press position 2, the second member, and confirm the dialog. I call the list's OnItemLongClickListener directly because there is no simple shadow helper for a long item click. getChildAt(2) may be null if the list has not been laid out, so the listener must not depend on the view argument; that needs a look. The test then waits until the visible names are exactly "王五", expects one family on the server and expects one local row whose id is the kept member's. This proves the right member was deleted, not just that some member was.

For the avatar, the file has to exist only on the server at first. I make a small JPEG, Base64-encode it and call the UploadPhoto web service with the member id and client key. That means logIn has to return the member id, which is worth checking in the base class. The returned name goes into addMember. Writing the file straight into PHOTO_DIR would skip the download, which is the thing under test.

Loading happens off the main thread, so inside waitFor I build the first row with the wrapped adapter's getView each time. Reusing a list child would depend on layout and recycling. The test passes once the row's avatar ImageView holds a BitmapDrawable, and then I assert that the file now exists under PHOTO_DIR. That proves the image was fetched and cached, not only shown.

These tests need java.io.ByteArrayOutputStream, android.util.Base64, BitmapDrawable and ImageView imported. They probably also lean on helpers such as serverFamilies, names, finishedAfter and next in the user test base. Those should be checked before I rely on them.